In the device settings screen's setup code, a local variable is named mLinearLayoutManager. The m prefix signals a member field, so the name misleads readers and breaks the naming convention. The local should be renamed to follow the local-variable convention, with no change in behaviour.

In the view setup of DeviceSet4DirectFragment, a LinearLayoutManager is created in a method-local variable called mLinearLayoutManager. It is then passed to deviceSetLayoutRl.setLayoutManager. The m prefix is normally reserved for fields, like mActivity in the same method, so the local looks like a member. A convention checker would probably flag it. I rename it to linearLayoutManager. The same cleanup is happening elsewhere, where locals such as mLayoutWidth and mPro lose their prefix.

The variable has two uses: its declaration and the setLayoutManager call. Both need the new name. I keep the local rather than inlining the constructor into the call, because the goal is only to fix the name and a same-shape rename is easiest to review. The adapter wiring and listener setup stay as they are. There is nothing new to test. The screen should build and the list should lay out exactly as before.